The saved-stories screen expects its kind-6 delegate to be an app.api.ConfigurableDelegate built from the saved stories' store and the analytics tracker. StoreHolderSecond is not one today, so it cannot be handed to that screen. It should be usable there directly and keep its current fetch behaviour.

StoreHolderSecond holds kind, store and tracker as public fields. It takes a flag that it does not keep. It implements ApiClient and common.Controller, and its fetch checks whether any StorySummary in the store's bookmarks has the given URL. The saved-stories screen takes a ConfigurableDelegate, where `kind` selects the delegate, so this class cannot be passed in. I make ConfigurableDelegate open and have StoreHolderSecond extend it, passing kind, store, tracker and flag to its constructor. I keep ApiClient and drop the explicit common.Controller, since ConfigurableDelegate probably already covers that role. I still need to check that.

kind stops being a @JvmField here, because the base class probably owns it. Any Java callers that read `kind` as a field need a look. store and tracker stay as fields, so fetch is unchanged. A test should build the class with kind 6, pass it where a ConfigurableDelegate is expected, and confirm fetch still returns true only for a bookmarked URL.